SRGB and its sibling color sources still lean on helpers and an annotation with unclear names: `aq.h_2`, `eq.b0_2.m`, and a toString helper from an unrelated ML Kit package. Their serialization setup and missing-field behavior are hard to read. They should use the standard kotlinx.serialization and Java forms, and keep the same behavior.

Today SRGB is marked with the annotation `aq.h_2`. Its deserializing constructor checks bit 0 of the seen mask. When the bit is clear it calls `eq.b0_2.m(i, 1, descriptor)` and then `throw null`. toString goes through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.m`, a helper from an unrelated package. Judging by the call, it probably appends the int and the ')' char and returns the string. None of this tells a reader that SRGB serializes through SRGBSerializer, or that a missing "value" field raises kotlinx's missing-field exception.

I'll put `@Serializable(with = SRGBSerializer.class)` on the class. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments and keep the `throw null` after it. toString becomes a plain StringBuilder chain, and its output must stay "SRGB(sRGB=<value>)". ResourceId2 and the `go.l` cast in SourceCompanion get the same treatment, and other files probably need a look too. A test should check the exact toString text, that a missing `value` still raises the missing-field exception, and that round-trips still go through SRGBSerializer.